The item-matching and item-selection code still calls building, camera and HUD methods under names that no longer match what those methods do or are called elsewhere. During item selection the HUD is simply hidden, so the player has no way to back out. The calls should use the current names, and selection should offer a way to cancel. Matching, focusing and the follow-up dialog should otherwise behave as before.

In `UserDataManager`, resetting and marking buildings calls `setState(1)` and `setState(3)`, and flags extras with `setExtraPending`. The camera is pointed at the first match with `focusOn`, and the HUD is updated with `update()` and hidden with `hide()`. The building, camera and HUD-controller methods are probably being renamed project-wide. Other callers already move to `tweenToPiece`, `showDefaultMenu`, `showUnitMenu` and `setPlaceEnabled`. I bring these calls into line too: `runAction` for the state changes, `setFlagS` for the extra flag, `tweenToPiece` for the camera, and `refresh` for the HUD. `setFlagS` is an unclear name, so I should confirm it is the same flag the help flow reads. I should also check that the old names are gone rather than kept as aliases.

The one real behaviour change is in `startItemSelection`. It calls `showCancelMenu` instead of `hide`, so the HUD shows a cancel menu instead of vanishing. The `focused == 0` guard stays as it is, so only the first matching building gets the camera tween. When nothing matches, the `ShowDialogRunnable` still runs on the UI thread. A test should check three things. Selection leaves a cancel menu visible. The camera tweens to the first match only. The HUD refreshes whether or not anything matched.